The class comment on the main plugin class contradicts itself. It stacks four overlapping summaries, and one of them presents the five sections ChickenBroth, SourCream, BirchSap, HerbalTea and Honey as the whole plugin. Readers need one accurate description of how drinks are built from config.

The javadoc on ultradrinks repeats "plugin main class" in two of four differently worded paragraphs. One says each drink is built from a config section named after it. Another says ClaimRecipes40 builds potion items and registers shapeless recipes. The last describes the plugin as turning exactly five sections into potions, which makes a single group of drinks sound like the whole plugin. The earlier note about exact spellings such as CarrotCocktaile and MelonCocktaile is fine and stays untouched. I will merge the four paragraphs into one. It keeps the point that result items and recipes come only from this plugin's config, under a section named after the drink.

The merged paragraph also says the registration is split across ClaimRecipes10 to ClaimRecipes50, with the five named sections belonging to ClaimRecipes50 and ClaimRecipes40's recipes all shapeless. Before writing it, I still need to check those methods to confirm the range, that the five sections really are registered in ClaimRecipes50, and that every recipe in ClaimRecipes40 is shapeless. Only the comment changes, so behaviour stays the same and there is nothing to test beyond the javadoc still building.